AnimatedView leaks an open input stream every time it decodes content from a file path or a resource, because those streams are never closed after decoding. The view should release streams it opens for itself, while leaving streams handed in by the caller for the caller to close.

In the background decode runnable, the code passes getInputStream() straight into newDecoder.read(..., -1) and never holds on to the result. getInputStream() probably returns the caller-supplied inputStream field when one is set, and otherwise opens a new FileInputStream from the path or a resource stream. A stream opened that way is never closed, so each decode leaks a file handle. The imports of FileInputStream and FileNotFoundException point the same way, but how getInputStream() works still needs a check.

I keep the stream in a local, read from it, and then close it only when it is non-null and not the same object as inputStream. I don't close every stream, because that would break a caller who still owns theirs. An IOException from close() is swallowed because there is nothing useful to do with it. A test should show that a file-based stream is closed after decoding and that a caller-set stream stays open.